Several files in the offline-pay and biometric code import FragmentActivity (and in one place FragmentManager) under short, meaningless aliases such as N_2 and m0_2. Every signature that takes an activity then reads as an opaque type, which makes the code harder to review and search, and makes it easy to mistake what callers must pass. The wanted outcome is that these types appear under their real names everywhere they are used. Behaviour, signatures and call sites should otherwise stay exactly as they are.

In ElteVikRepository, FragmentActivity is imported as N_2, and every method that receives an activity declares it as N_2?. That covers authorizeGeneration, generateTickets, getOrRefreshTickets, signRaw, signForUri, signTicketRequest and prepareTicket. The alias adds nothing and hides the type. The same pattern runs through OfflinePayAuthenticator, PayTicketBindingRepository, PaymentSessionProvider, OfflineTicketsManager, QuickPayDelegate's fragmentRef, and the syncSession, connectSession and resumeOnLifecycle extensions. QuickPaySessionHelper does the same with FragmentManager as m0_2. Because the alias only renames the type, the real type is unchanged. Dropping the alias is a pure rename with no runtime effect, and overrides still match their interface declarations.

I drop the alias in the import itself and write FragmentActivity at each use. A Kotlin typealias or a wrapper type would only move the indirection somewhere else. Nullability stays as it is at each site: N_2? becomes FragmentActivity? and non-null N_2 becomes FragmentActivity. So the checks such as activity != null before isBiometricAuthRequired keep their meaning. Before editing a file I also need to check that it has no other import or declaration that would clash with the unaliased name. QuickPaySessionHelper already imports FragmentActivity plainly, so only its FragmentManager alias changes.

Every file that used the alias has to change, including ones I don't have open, though each import alias is local to its file, so they need not change together. Afterwards I should search for any remaining "as N_2" or "as m0_2" imports. No new behaviour needs testing. A clean compile, plus the existing tests for signing and ticket refresh still passing, shows that the signatures line up and nothing changed semantically.